The register screen and several other fragments look up their views through a separate ViewIds holder imported from com.evneDor.app, instead of the generated R.id resource identifiers. This extra indirection sits between the code and the layouts. It can drift out of step with them and it hides where each id is really defined. Every lookup in these fragments should point straight at the layout ids in R.id, and the ViewIds import should go. The screens must behave exactly as they do now: the same validation order, the same links, the same button labels and navigation.

Today RegisterFragment reads every view by calling requireView().findViewById with a constant from com.evneDor.app.ViewIds. That covers cbRegisterTermAndConditions, etPassword, etPhoneNumber, txtRegistered, txtTitle, relBtnRegister and tvRegisterTermAndCondition. The same file already imports com.evneDor.app.R and uses R.id directly for the navigation action action_register_screen_to_login_screen, and R.string for its labels. So the fragment mixes two sources of identifiers, and only the navigation ids come from the generated resources.

The need is to drop that second source. These are view ids declared in layouts, so R.id already contains them under the same names. A hand-kept mirror adds nothing except the chance of drifting out of step. The sibling fragments RegisterProfileFragment, ConsultantsFilterFragment and ConsultantRevenueFragment use ViewIds in the same way, and they move the same way in the same pass, so no fragment is left half converted.

I could make ViewIds a thin alias over R.id, or switch to view binding. Both keep an extra layer or grow the change well past a mechanical rename. Substituting R.id.name for ViewIds.name one for one, and deleting the import, keeps every call site's shape the same. The findViewById generic types stay CheckBox, CustomEtPassword, CustomETPhoneNumber, TextView and CustomButtonRel, so nothing about casting changes. The repeated requireView().findViewById calls stay too. Caching the views would be a separate refactor.

The edge cases all come down to name equality. Each ViewIds member has to match an R.id entry that has the same name and points at the intended view. Otherwise findViewById returns null and the typed Kotlin call throws. ConsultantRevenueFragment is worth a look because it fetches R.id.btn as both RelativeLayout and CustomButtonRel. That only works if CustomButtonRel is a RelativeLayout subclass, which was already true under ViewIds. txtTitle appears in both register fragments, and that is fine because each resolves within its own view. Nothing in the logic changes. The checks still run phone, then terms, then password. The Html.fromHtml branch on Build.VERSION_CODES.N stays. Both Linkify passes still use TermsLinkFilter and PrivacyLinkFilter. The loading observer still swaps the label between R.string.wait and R.string.sendVerifyCode.

Beyond the fragments in view, other files still reference ViewIds, and they need the same treatment. Once the last reference is gone, the ViewIds holder itself is probably dead and can be removed. Removing it means confirming that nothing else imports it, including tests. I also need to check that every name it exposed exists in the layouts. A missing one will show up as an unresolved R.id reference at compile time, which is the safety net this approach gives.

For testing, a clean build proves that every id resolves. Beyond that, a fragment test of the register screen should pin down these behaviours. Tapping the register button with an invalid phone does nothing. A valid phone with the terms box unchecked shows the toast. A valid phone, checked terms and a valid password call viewModel.register with the field values. A loading true/false emission flips the button label. Similar smoke tests should confirm that the profile, filter and revenue screens inflate and find their buttons without a null lookup.